The plant data interface uses method names that don't match what the methods return. For example, a lookup of German season text is called getAuthorName, and the method that fetches designations by a list of ids is called loadPlantsByNames. This misleads anyone reading or calling the data layer. Each method should be named for the table and field it actually reads, and every caller should follow the new names.

The repository interface and its DAO implementation carry names that have nothing to do with their queries. getLatinName reads the English location text, getSpeciesName reads the English picture description, and getPlantTags returns picture rows. loadPlantsByNames takes a list of integer ids and returns Designation records, with no ordering that callers rely on. In this repository it is called in three places where the id list is large enough to be split into the slice 0..900 and the rest. The results are then combined, and in two of those places they are sorted afterwards. I'm renaming it loadPlantsByIdsUnsorted so the name says it takes ids and that the caller owns the ordering. That also sets it apart from loadPlantsByIds, which the small-list branch uses.

I'm only renaming, not changing behaviour. The slicing bounds, the stable double sort by genus then species, and the language-dependent sort all stay as they are. The other accessors get names that match their queries: getLocationEn and getLocationDe, getSeasonDe and getSeasonEn, getPictures, getPictureFiles, loadHabitus, loadDescription and loadArea. The interface doc comment that refers to the old getPlantNotes name has to change too. Every caller needs updating, including ShowPlantsFragment and the instrumented tests, and I should still look for any other call sites. The existing tests that read pictures and picture files by id should keep passing with the same values under the new names.